The map screen displays opening times wrongly and can fail to load locations. Morning times after midnight come out as "0:15 am" rather than "12:15 am". The noon check also depends on that odd 0-to-11 output. Both location-list parsers step one index past the end of the JSON array, which raises an exception after the last record. Leaving the fragment calls the wrong superclass lifecycle method. Times should read the way users expect them to, every record should parse cleanly, and detaching should behave like a normal detach.

Today the time conversion in MapScreen parses each Popinfo entry with "H:mm" and formats it with "K:mm a". The K pattern yields hours 0 to 11, so "0:15" stays "0:15 am" and noon comes out as "0:00 pm". That is why the special case compares against "0:00 pm" before it rewrites the value to "12:00 noon". The pattern I want is "h:mm a", which gives hours 1 to 12. Midnight then reads "12:15 am" and noon reads "12:00 pm". The noon comparison has to move to "12:00 pm" or the "12:00 noon" rewrite stops firing. The surrounding comment describes the K behaviour, so it needs rewriting too. MapDetailActivity uses the same conversion, with a trailing space in its pattern, and must change the same way to keep its literal consistent, including the trailing space.

Both JSON parsing loops run while i is less than or equal to jsonArray.length(). The final pass calls getJSONObject on an index one past the last element and throws JSONException. The existing comment says a JSONException ends parsing, keeps the records already added, and leaves success true if any were added. So the first loop probably masks this rather than failing outright. Still, it is wrong, and any code after the loop inside the try never runs. I am changing both to a strict less-than rather than catching or ignoring the overrun. The off-by-one bound is the actual bug.

onDetach calls super.onDestroyView(). That skips the framework's detach handling and runs the view-destruction path a second time. It should call super.onDetach(). The removeUpdates call that follows stays as it is.

A test should pin down these cases. "0:15" becomes "12:15 am", "13:45" becomes "1:45 pm", and "12:00" becomes "12:00 noon" on both screens. A JSON array of N valid records yields exactly N beans without an exception. The am/pm marker comes from the default locale, so tests should fix the locale.